The class that holds the persisted settings slots (login, server, port, theme, sound, capture mode and so on) is named AppTexts, as if it held display strings. Callers and tests read as though they touch UI text. It should get a name that says it is the settings store.

Today AppTexts owns a static values array of 50 string slots, loaded from a RecordStore in its static initializer, and a lazy singleton whose save writes them back. Network, OptionsScreen, CameraCaptureScreen and MainCanvas index into it by slot number: 0–3 for the account, 10 for theme, 16 for language, 35 for the photo threshold, 37 for capture mode. Its javadoc already lists these as settings, so only the name misleads. A new class wrapping AppTexts would leave two names for one store, so I'll rename the class itself. The fields, slot numbers and load/save behaviour stay the same.

The rename has to reach everything at once. That means the class, its constructor and getInstance return type, and the Log.error/Log.debug class arguments. It also means every caller, the import in OlaMEMIDlet, and the comments in OptionsScreen and CameraCaptureScreen. The tests follow too. This one still checks that slot 12 is null after a load, that a saved "0" survives a later load over an unsaved "1", and that slot 24 reads "1" after the reload. The GameBox test reads slot 34 and the SignIn test reads slot 0.